The list adapter that binds row maps into item views is hard to read because its fields carry names that say nothing about what they hold. The click listener, the context, the row list, the column-name and view-id arrays, the inflater and the two distance flags all look like unrelated type names, and some share names with the adapter's own methods, such as `read`. Anyone changing how rows bind or when the distance text shows has to trace every use first. Give these fields names that match their role. Binding, visibility and click behaviour must stay exactly the same.

Right now `getIdentity` keeps its state in fields whose names don't match what they hold. The static listener that `onClick` calls is `IconCompatParcelizer`. The context passed to the reflective settings lookup and the permission check is `MediaBrowserCompat$MediaItem`. The list of row maps is `read`, which is also the name of the bind method `read(CustomActionResultReceiver, int)`. The column names and view ids are `MediaBrowserCompat$SearchResultReceiver` and `MediaSessionCompat$Token`, and the inflater is `MediaDescriptionCompat`. The two booleans filled on each bind from the "showdistance" and "showdistancestate" settings are `RemoteActionCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver`. That second one has the same name as the public setter for the click listener. Reading the visibility branches in `read` means translating each name in my head.

I'm renaming only the fields, to `clickListener`, `context`, `rows`, `names`, `ids`, `inflater`, `showDistance` and `showDistanceState`. The constructor parameter `read` becomes `rows` so the assignment matches. I'm leaving the method names as they are. `write()` is an `@Override`, and `read(...)` and the setter `MediaBrowserCompat$CustomActionResultReceiver(...)` are probably called through the base adapter type or from other classes. Renaming them risks quietly breaking dispatch or callers, and that needs its own careful pass. For the same reason I'm leaving `MediaMetadataCompat`, `MediaBrowserCompat$ItemReceiver`, `RatingCompat` and `write` alone for now. Their roles are less clear from this file, and the comment already notes that the first two hold the same value.

One detail to watch is shadowing. `read` already declares locals named `showDistance` and `showDistanceState` before storing them. Once the fields share those names, every field access has to go through `this.`. That's already the pattern in the assignments and in the visibility conditions, so the `else if` chain still reads the fields. The two locals just feed them. The constructor parameters `context`, `names` and `ids` also shadow the new field names, and the assignments there use `this.` too.

`rows`, `showDistance` and `showDistanceState` have no access modifier, so they're package-private and something else in the package may read them. I still need to search the package for outside references to the old field names `read`, `RemoteActionCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver` on this type, and update them. The compiler will catch most of these, but reflective access by string would not be caught, so I'll grep for the literal names too. The private fields can only break inside this class. Nearby adapters are getting the same kind of cleanup, such as parameter renames and named visibility constants, but they don't depend on these fields.

This is a pure rename, so the logic stays the same. That includes the things that look questionable: the listener is still static and shared across instances, the loop is still bounded by `ids.length` rather than `names.length`, and the settings are still re-read on every bind. Changing any of those is a behaviour change and belongs in a separate piece of work.

Tests should pin down behaviour that doesn't depend on names. For binding, a null row map should leave the holder untouched. When the value is missing or empty, the second text view should be `GONE`. When "showdistance" is true, the view should be `VISIBLE` with the value set. When only "showdistancestate" is true, the view should show only if fine-location permission is granted and `write` is true. When both flags are false and the value is "0.00", the view should be cleared and hidden. A click test should check that `onClick` passes the holder's position and view to the most recently set listener. `write()` should still return the row count. If these pass unchanged before and after, the rename is safe.